The screens in the app, including the ringtone catalogue list, extend a project-local CompatActivity base class rather than the standard AndroidX AppCompatActivity. That indirection should go, so every activity uses the platform support class directly. This keeps the screens consistent and removes a custom layer that has to be maintained.

RingtoneListActivity currently imports compat.CompatActivity and extends it. The same pattern holds for InfoActivity, ThankYouActivity, FavoriteActivity, CreationActivity, MusicPlayerActivity, HomeActivity, FirstStartActivity and SecoundStartActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That is an import swap and a change to the extends clause, and I leave the class bodies alone. I am changing every screen at once rather than leaving a mix, so there is no longer any reason to keep the custom base.

The risk is anything CompatActivity adds on top of AppCompatActivity: overridden lifecycle methods, helpers or fields that RingtoneListActivity or the others call. I still need to check that and move whatever is used into the activities or into plain utilities. Once no activity references compat.CompatActivity, that class can probably be deleted. I should also confirm that the themes in the manifest are AppCompat themes, because AppCompatActivity requires them. A test should launch RingtoneListActivity and check that it still loads the catalogue from CATALOGUE_KEY, lists its tunes, plays a tune on tap, and downloads it from the set button.